The quarter-segment minimum for each side of a pinned or sliding rope point is hard-coded as a literal in several places, including the rope latch's tail restore and the sliding handle's start-tail check. These copies could drift apart and give the two mechanisms different clamping rules. They should share one definition of that minimum so they keep agreeing.

Today the latch's restore path treats a saved tailLength of at least 0.25 as meaningful. It then clamps it to between 0.25 and length minus 0.25 before mapping it to an interior node. SlidingRopeHandle has the same 0.25 cutoff when it decides whether startTail was given. These are the same rule: each side of the split must be at least a quarter segment. I'll point all of these uses at RopeSlideState.MIN_SIDE, which keeps the latch and the handle in step. I'm not inventing a separate constant in the latch, because that would just move the duplication somewhere else.

The 0.249999999 threshold in the sliding handle is a deliberate rounding tolerance. I'll leave it as it is and not fold it into the constant. Behaviour must not change: with MIN_SIDE at 0.25, the example in the comment still maps a tail of 3 on length 10.4 to node 8. A test should pin down that example, plus the clamp at both ends and the fallback to tailSegments when the tail is below the minimum.